The test-platform pass in Stage9ChunkGenerator builds its own oak-plank block state inline, while the other stage generators use a shared planks state. It should use the same shared state, so every stage places identical blocks and there is one definition to keep in step.

Right now the platform section builds a local oakPlanks state from Blocks.f_50705_.m_49966_() and passes it to setBlock in two places. One is the vertical column of small platforms from y 64 to 144. The other is the grid of 3x3 pads at topY. Stage12's generator already places pillars with a PLANKS state. I'll switch both calls here to a PLANKS state as well, and drop the local. Before I do, I need to check that Stage9ChunkGenerator actually has a PLANKS field and that it is oak planks. If it isn't, I have to add or fix it, or the output changes.

This is a tidy-up, not a behaviour change. The loop bounds, the x + dx < 16 and z + dz < 16 guards and the setBlock range check all stay the same. A good test generates a chunk and checks that the platform positions hold oak planks at the same coordinates as before.